The dining search page cannot be told to hide its billboard or its search bar. The view model has no way to clear either of them. It also has no observable state describing how the search bar's container should look when expanded and when collapsed. The page needs both: it has to hide these areas on demand, and it needs a stable source it can observe for the container's appearance.

Today DiningSearchViewModel exposes billBoardProvider and searchBarData, and the page observes them to render the billboard and the search bar. Nothing in the view model lets a caller clear them. The page already hides each area when it gets a null update, so the simplest route is two small methods that set the existing LiveData to null: resetBillboard and resetSearchBar. I'm setting .value directly instead of calling postValue. That means these should be called on the main thread, and I still need to check the callers. Adding separate "hidden" flags would duplicate state the null path already handles.

I also want a searchBarContainerData LiveData of SearchBarContainerData so the page can observe the container's expanded and collapsed looks. Nothing posts to it yet, and I'll note that in its doc comment. The page's observer should not assume it has a value. Tests should check that each reset leaves its LiveData null and that observers get that null.